Every presenter in the app, NotificationPresenter among them, still extends the interim base class BasePresenter2 rather than BasePresenter. We want all presenters on one properly named base class, so nobody has to wonder which of the two to extend and the leftover name can go.

NotificationPresenter loads community notices behind a LoadDialog and passes the result to NotificationView. It extends BasePresenter2 and calls super(display) with an Activity. Many other presenters are in the same state, including LoginPresenter, StartPresenter, the password and phone presenters, the warehouse ones and BorrowPresenter. The trailing "2" in the name is unclear. I want every presenter on BasePresenter and the split gone.

For this file I only need to change the import and the extends clause. The constructor stays super(display). That compiles only if BasePresenter takes an Activity constructor and offers whatever members these presenters use from BasePresenter2, so I still need to check that, or make the base class match. Renaming in place is simpler than keeping a shim subclass. The catch is that every subclass and import has to move in the same change, or the build breaks. After that I grep for any remaining BasePresenter2 references. The test is a clean build, then confirming the notice list still loads with its dialog.